ImagePickDialogHandler, the zoomed-image dialog's action handler, is still typed against the project's own ActionListener and UnitValue. The Kotlin code that takes these callbacks expects a plain Kotlin one-argument function returning Unit. The handler should satisfy that contract so it can be passed straight through, while toggling and counting exactly as it does now.

Right now ImagePickDialogHandler implements app.listeners.ActionListener and returns UnitValue.INSTANCE from invoke. According to its doc comment, type 0 toggles the zoomed image's selection and refreshes the count, and any other type only refreshes the count. The sibling handlers have the same problem: ActionClickHandler, DialogButtonClickListener, RateDialogClickListener and others. They import ActionListener from several different packages (app.function, app.functions, ll, app.callbacks), so no single listener type ties them together. The callers are Kotlin lambdas, and the type they really want is kotlin.jvm.functions.Function1 returning kotlin.Unit.

My plan is to implement raw Function1 and return Unit.INSTANCE. I won't add another adapter interface, because that would just be a seventh flavour of ActionListener. This class already names its method invoke, so its body stays as it is. Some siblings use onAction and need renaming. A check worth having is that both action types still return Unit.INSTANCE and that type 0 still flips the image's selection. Any remaining uses of the old ActionListener and UnitValue types elsewhere still need a look.